On a phone set to Korean, tapping "Request Meeting" on a sponsor's company during the event has no check showing that it still opens the meeting set-up screen. Event dates are written with the device's own AM/PM markers, so this path may act differently outside English, and nothing catches that. The sponsors screen is also fragile while its list loads. The loaded list can change under the list view, and rows can show stale data. The wanted outcome is that in Korean, during the event, Request Meeting reliably leads to meeting set-up, with the screen loading its sponsors cleanly.

Today the sponsors loader clears sponsorsList and then fills it inside the background work, once the SOAP call returns. The list view's adapter may still be bound to that same list, so its data changes off the main thread while it is shown. I want the background step to build into a fresh ArrayList and keep a reference to it. On completion, if a fresh list was fetched, sponsorsList is cleared and refilled on the main thread before the existing size check runs. A failed call still leaves the old sponsors untouched, because no new list is started. When the result is empty, I also detach the adapter so old rows don't linger behind the no-data layout. In the row binding, a row without a logo should cancel any pending Picasso request on its recycled ImageView before it is set to the placeholder. Otherwise a late load can overwrite it.

The scenario I want pinned is a Korean device. The signed-in user has meetings enabled. The meeting start and end dates are built through MyDateUtils.changeDateFormat, so they carry whatever AM/PM markers the locale produces. The server date falls between those two dates. Whether the in-event check then passes probably depends on those strings parsing back correctly under the "ko" qualifier. I'd rather prove that than reason about it.

The test runs Robolectric with the "ko" qualifier. It sets Sponsers.subConfId to "2" and builds the activity, then idles until the list shows both sponsor rows. It touches the first row's moreIcon and clicks requestMetting in the latest dialog. It then asserts that the next started activity is QuickMeetingSetUp. subConfId is static, so it has to be restored to "0" in a finally block to avoid leaking into other tests. Waiting on the child count, rather than assuming the load is done, keeps the test honest about the asynchronous fetch.